In the ID-card check of ecIdentity, the local variable holding the identity type in CheckIDCard18 has an awkward, hard-to-read name. It should get a clear name in line with the other naming clean-ups across the project. Behaviour, including the type values passed to IdentitySuccess, must stay exactly the same.

CheckIDCard18 starts a local, iIIdentityType, at 1. Depending on the computed age it may set it to 3: when age is 8 and the day-of-year comparison holds, or when age is under 8. It may set it to 2: when age is 18 and the day-of-year comparison holds, or when age is under 18. The method then passes it to IdentitySuccess once the length, birth-date and check-code tests pass. The name has a doubled prefix that is unclear and hard to read. I am renaming it to identityType. This matches the wider sweep that fixes names like contex, hanldeRuntimePermission and assetFileDescritor elsewhere.

The variable is local, so every use sits inside this one method. Nothing outside needs to change. The callback contract and the values 1, 2 and 3 stay the same. I leave the age logic alone, including the day-of-year comparisons whose comments say they only consider common years. This is a pure rename. There is no new behaviour to test. The existing cases should still yield the same type for ages under 8, exactly 8, under 18, exactly 18 and adult.